The API splash ad misbehaves in several cases. If the caller keeps the skip view in its own layout, next to the ad container, showing the ad clears that layout and detaches the container. A show that arrives before the load has answered crashes instead of reporting a failure. An ad API answer that is not JSON, such as a plain "Service Unavailable" body, crashes the parse. The wanted outcome: the caller's layout stays intact, these cases arrive through the normal failure callbacks, and clicks on ads that have click notice URLs but no isClickDefine still send the notice and open the page.

In SplashAdLoader, when the ad view or skip view already has a parent, the code detaches it by calling removeAllViews on that parent. That is harmless when the parent is a throwaway wrapper. But a caller can place the skip view in its own content layout beside the ad container. There, removeAllViews takes the container out of the page as well. TxSplashAdOld and JySplashAd do the same with their skip views. The fix is removeView on the one view being moved. I reject any alternative that keeps removeAllViews, because it can reach further than the single view we want to move. In the test I add the skip view to the container's parent first. After the show, I assert the container's parent is still that content layout.

The show path builds the logo by reading adItem.getAlliedLogo() before the branch that checks adItem for null. So a show with IS_LOADSHOW_SPLIT set, arriving before the load answered, throws at that line. I guard the logo lookup with an adItem null check so control reaches the existing reporting branch. The test constructs a SplashAdLoader under the split flag and calls apiListener.onAdShowApi(null, null) directly. It expects exactly "failed 图片地址为空" and the matching "state error … req 0 2" event, then resets the flag in a finally block. The constructor's own request still answers afterwards, probably adding two more events. The test waits for four events so nothing stray leaks into the next test.

The request callback decodes the body with JsonUtils and hands it straight to Gson. A body that is not JSON makes Gson throw JsonSyntaxException, and nothing reports it. I catch that exception and treat the result as null. The existing null branch already reports "返回的数据Gson解析不出", so no new error text is needed. For the native loader, the test pins "reqError 返回的数据Gson解析出错" and the matching "native error" event. I still need to check that ApiNativeAdLoader gives exactly that on the same body.

To drive these answers, I need an ad API that returns arbitrary text in the wire format. I add a small helper that starts an HttpServer on 127.0.0.1 with an ephemeral port. It Base64-encodes the text, answers every request on /ad with it through AdApiServer.send, and points GlobalConstants.API_URL at it. Each use stops the server in a finally block. Other tests set API_URL themselves, probably in setup, but I should confirm that before relying on it.

The second half of that test covers an ad with clickNoticeUrls and a clickUrl but no isClickDefine. The click-notice block in SplashAdLoader stores the container size globally before replaceMacros runs. How that path treats a missing isClickDefine still needs a careful look, in both the splash and the native loaders. The test fixes the outcome: clicking the splash container sends one GET to the notice endpoint with "ad=9", and the next started activity carries the clickUrl as "bravonor_adUrl". Binding the native ad to a view and clicking it sends a second notice and opens the same page.

Alongside this, JySplashAd.showAd should handle a null adContainer the way the no-ad path does. It calls onFailed only when augurPlacementId is empty, and always reports a "jt" state error. The source loader tests get the same parent-preservation assertions for the Tx and Jy splash paths.